The Dagger factory that supplies the app's GraphQL client is hard to read and maintain. It refers to its own interface, its providers, the Apollo client it returns, the OkHttp client and call factory it consumes, and its null check only by short, unclear names such as d, b_2, h0_2, i and b1_2.e. Nobody can tell at a glance what is being wired together. I want the factory to name the real Dagger, Apollo and OkHttp types, consistent with the sibling GraphQL factories, while building and returning exactly the same client as today.

Right now the factory implements d. It keeps four fields typed d for the context, network config, OkHttp client and OTel call factory. Its get() casts each provider's value, in order, to Context, NetworkConfigData, h0_2 and i, then passes them to the static provideApolloClient, which returns a b_2. That static method asks GraphqlModule.INSTANCE.provideApolloClient for the client, hands the result to b1_2.e, and returns the same object. Nothing about the logic is wrong. The problem is that these names say nothing about their roles, so anyone reading the wiring has to guess that b_2 is the Apollo client and i is the call factory.

I will replace each unclear name with the type it plays. The factory implements Factory, and all fields and parameters become Provider. The return type and the local variable become ApolloClient. The casts become OkHttpClient and Call.Factory, and the post-module check becomes Preconditions.checkNotNullFromProvides. The imports change to match. I considered adding explanatory comments next to the short names instead. That would leave the signatures just as opaque, and the other GraphQL factories would still disagree with this one. Using the real types also lets the compiler check provideApolloClient's parameters against what GraphqlModule actually declares.

This file cannot change alone. The Call.Factory it consumes comes from GraphqlModule_GraphQlCallFactoryFactory, and the OkHttpClient probably comes from GraphqlModule_GraphQlOkHttpClientFactory. RemoteRepoImpl_Factory consumes the ApolloClient and OkHttpClient as well. All of them need the same switch from d, b_2, h0_2, i and b1_2.e, or the casts and signatures will no longer line up across the graph. Any other factories still using these short names need a look too.

Behaviour should stay the same, and I want to keep it that way. The providers remain raw Provider, so the casts stay unchecked, and a provider wired in the wrong slot still compiles and only fails in get() with ClassCastException. The constructor still does no null checks, so a null provider only surfaces when get() runs. The four get() calls still run left to right, and an exception in one still skips the rest. The factory still caches nothing, so any reuse depends on scoping elsewhere. The module result still goes through a null check before being returned. I am assuming b1_2.e played that role, so I should confirm its semantics match checkNotNullFromProvides before relying on that.

A test should build the factory through create() with providers returning a Context, a NetworkConfigData, an OkHttpClient and a Call.Factory. It should assert that get() returns an ApolloClient, and that the static provideApolloClient returns the same instance the module produced. A second case should put a provider in the wrong slot and expect ClassCastException from get(), confirming that the loose wiring behaves as before. If the module can be made to return null in a test, the null-check path should throw rather than hand back null.